Clicking an item in the order-compute list opens goods details, but the code gets the goods id only by casting list elements to CartGoodsBean by hand. The cart and suit adapters do the same. I'd like the element types known where they are declared, so these casts and their imports can go and the click paths read plainly.

Right now ComputeItemClickListener takes the cart item at position, calls getGoodsList(), gets the element at listID and casts it to CartGoodsBean before calling getGoodsId(). The cast is there because getGoodsList() probably hands back a raw or loosely typed list. Every caller then has to pick the element type itself: CartGoodsBean here, SuitGoodsBean in the suit listeners, RecommendGoodsBean in the recommend adapter, GoodsActivityBean for activity lists. If one of them guesses wrong, the compiler does not catch it. It fails as a ClassCastException at click time.

I would rather give the bean list getters proper generic element types than keep these casts or add a helper that casts. That part is in the bean classes, and I still need to check that each one matches how its callers use it. With the types in place, this listener simply drops the cast and the now-unused CartGoodsBean import. It does the same lookup by position and listID as before. A build check that these call sites compile without casts is the main test. A click test should show the same goods id being passed to GoodDetailsActivity_.